The shipping method step loads the wrong data: it observes the checkout view model's payment-methods resource rather than the shipping methods. This is likely to show wrong or stale options. The step's screen id and navigation also hang off a misleadingly named property. Shipping method should list real shipping methods, and the checkout names should say what they mean.

In ShippingMethodFragment, onViewCreated hides the root and then calls getPaymentMethodsResource()?.reset() on the checkout view model. It names the result shippingMethodsData and feeds it to the shipping list. So the shipping screen is wired to payment data. CheckoutDeliveryAddressFragment has the same mix-up with paymentMethodsResource in observeBasket. The root cause is probably that the view model accessors carry names that don't match their contents. The same goes for the abstract step property on BaseCartFragment, called summaryFormatter. It is really the step a screen represents: it feeds getScreenId() and is the "from" step in advanceToStep.

I'll fix the names rather than patch call sites. The view model exposes shippingMethodsResource, and the base property becomes screenStep. Every BaseCartFragment subclass has to override the new name: store locator, the VelraLix fragments, confirmation, summary, payment type, delivery address and credit card details. Other files need a look too. Those include PaymentTypeFragment's paymentMethodsResponse, VelraLixDateFragment's storeDates, and OrderConfirmationFragment.newInstance, which now receives getCustomerName() instead of getCurrentBasket(). A test should pin down that the shipping step observes shipping methods and that getScreenId() still resolves from the step.